In the text tools, the full-screen font list, the size ruler and the colour picker open squeezed into the small tools strip instead of covering the editor and the tools. The font list shows too few rows, and the pickers lack room. Each overlay should get its proper space.

Right now both panelView and editorView in TextToolsPanel point at the tools RecyclerView, just like toolsRecycler and toolBar do. Anything that positions or sizes itself from these views, such as the colour picker and the full-screen font list, ends up measured against a thin recycler strip. I'll point panelView at toolContainer, the tool page container, so the colour picker covers it and everything below. I'll point editorView at host.view, the editor canvas, so the font list covers the canvas downward. I'll also update the field comments to say so. I'm leaving toolBar and toolsRecycler on the recycler, since other code likely relies on them being the list itself.

Because editorView becomes host.view, that view has to be attached in the test fixture. EditorFixture therefore adds session.view to root at index 0. A test should open the font browser and check that it lays out more than a handful of rows. It should also check that the size ruler and colour picker open with room.